The resolver result object holds the resolved DNS entry in a field named `extra`, which says nothing about what it holds. Readers pulling the entry back out expect a clearly named `entry`. Both the system resolver and the lookup manager should store the DNS entry under that name, so producers and consumers agree.

Today, in SystemDnsResolver, when a `dnsEntry` is present the code bumps its `localSuccessCount` or `localEmptyCount` and then writes it to `config.extra`. DnsLookupManager does the same to `parseDurations.extra`, once from `dnsEntry` and once from `domainResponse.entry`. On the read side, NetworkRequestHelper takes the entry from `domainResponse.dns`. So one piece of data goes by several names, `extra`, `dns` and `entry`, and it is easy to write to one and read from another. I settle on `entry` because `domainResponse.entry` already uses it. Renaming the field on the result class is cleaner than keeping `extra` and adding an accessor.

This changes names only. The counter updates, null checks and return paths stay as they are. I still need to rename the field declaration itself and look at every other reader or writer of `extra` and `.dns` in the project. A test should resolve a host through both resolvers and check that the returned object's `entry` is the same `DnsEntry` whose counter went up. It should also check that the entry is null when no entry exists.